The vertical-swipe video player breaks in a few ways. A plain tap can be taken for a swipe, because it is compared against where the previous gesture ended. When the server answers a video request with anything other than success, the screen is left blank and the current index stays moved, so the next swipe skips an item. A late server answer after the screen is closed still touches views. I want taps ignored, a failed load to show the server's message and leave the previous video visible and current, and answers after close ignored.

Right now onTouchEvent records mPosX and mPosY on ACTION_DOWN, and only ACTION_MOVE updates mCurPosX and mCurPosY. A tap with no MOVE therefore compares its DOWN point with whatever end point the last gesture left behind. If that earlier swipe ended more than 25 px away, the tap counts as a swipe. The fix is to seed the current coordinates from the DOWN point. Then a tap compares the point with itself, the difference is zero, and the threshold is never crossed. I'll update the doc comment to say this.

wipeUp removes surfaceView, iv_cover_url, iv_black and tv_info from rl_touch, then increments position before it calls getVideoId. On code 200, getVideoId adds the four views back and starts playback. On any other code it only shows a toast. The views stay removed and position stays advanced, so the user sees an empty layout and the index no longer matches what was last played. The next swipe then starts from the wrong item. The wipeDown path probably has the same shape, moving position the other way, and I need to check it. Since the restore happens in getVideoId, it covers both directions.

To undo the index move, I need to remember which item is actually on screen. I'll keep a shownPosition field. It starts as the intent's position in the setup code and is updated on a 200 answer to dataList.indexOf(dataBean). I use indexOf instead of the current position because position may already have moved again by the time the answer arrives. On a non-200 answer I set position back to shownPosition and put the views back before showing the message. indexOf relies on equality, so if the list held the same bean twice it would return the first match. I can live with that, but it's worth noting.

Putting the views back now happens in two branches, and removal only happens under a condition in wipeUp. That makes a bare addView risky, because it throws when the child still has a parent. I'll put the re-add in one helper, addViewsBack, that removes each of the four views first and then adds them in the existing order: surface at the bottom, then cover, back button and text. removeView on a child that isn't attached does nothing, so the helper works whether or not the views were taken off. It also keeps the z-order in one place. The doc comments on wipeUp and getVideoId need rewording: removal is now paired with re-adding whenever the server answers, not only on success, and the comment about the position staying moved on failure becomes wrong.

The callback is asynchronous and holds the activity. If the screen is closed while a request is in flight, onSuccess still adds views, loads through Glide and calls setDataUrl on a player that onDestroy has already stopped. I'll set a destroyed flag in onDestroy and return early from onSuccess when it is set. A flag is simpler than tracking and cancelling the OkGo request. The flag is read and written on the main thread, so nothing extra is needed there.

Tests should pin down several things. A DOWN followed by UP with no MOVE triggers neither direction, even right after a long swipe. A non-200 answer after wipeUp leaves position equal to the earlier value, leaves all four views attached in the same order, and shows the message. A 200 answer updates the shown item, so a later failure returns to it. Calling the re-add path when the views are still attached doesn't throw. An answer that arrives after onDestroy leaves the views and the player alone.